The start-up walkthrough test (StartApp) runs the app through its first screens and takes screenshots. Under Robolectric, Picasso is not set up the way the packaged app's merged manifest would set it up. Images that Picasso loads on background threads never reach the screen, because only simulated main-thread time passes. The screenshots should show the app as a user sees it at start, with images included.

Right now `run(Duration)` only idles the main looper for the whole duration in one step. Robolectric's paused looper advances simulated time, but no real wall-clock time passes. Picasso decodes and fetches on its own executor threads and then posts results back to the main thread. If all the idling happens at once, those posts land after the idle has finished, and the image views stay empty. Also, Picasso's content provider is normally declared through a manifest merge, and the test environment probably doesn't create it. So I register `PicassoProvider` with `Robolectric.setupContentProvider` at the start of `start()`, the same way HomeTest now does in its `@Before`.

Instead of one big idle, I step the main looper in 100 ms slices. Before each slice I sleep 20 ms of real time so the worker threads can finish and post back. Looping with `ms < time.toMillis()` in 100 ms steps rounds a partial step up, which is harmless. The method now declares `throws InterruptedException`, and its callers inside `start()` already throw Exception. I choose this over a condition wait because `run` is meant for fixed settling periods. The existing condition-based helper covers fetches. The screenshots should show the loaded images. A test should pin that down, and also that the walkthrough still reaches the hub.